The screen-change observer callback has a misleading contract. Its integer argument is documented and named as the current screen index, but it actually carries the kind of update: theme, app list or app icon. Callers then check bare numbers like 1, 2 and 3. The argument should say honestly what it means, and branching on it should read clearly.

Today OnScreenChangeObserver.update casts the observable to LauncherScreenInfo and casts arg to an Integer. It then calls onScreenChangeChange with a parameter named currentScreen, and the comment calls that value the current screen index. Callers use it differently. ThemeManager calls notifyChange(1) when the theme id changes. AppWidgetPresenter reads 1 as "force-reload the icon cache and refresh icons after 500 ms", and 2 and 3 as list rebuilds after 500 ms and 2000 ms. So the value is really a change type, and the screen-index wording misleads anyone writing an observer.

I'm renaming the parameter to changeType, fixing the comment, and replacing the literals with named LauncherScreenInfo.UPDATE_* constants. I update ThemeManager's notifyChange and AppWidgetPresenter's comparisons to match. The values these constants carry must match what senders already pass, so behaviour stays the same. I'll grep for any other notifyChange callers still passing bare numbers. A test should check that each constant reaches the observer unchanged and triggers the right branch.